When importing a track from the file picker fails because the chosen source can't be read, nothing visible happens. The import dies silently and the user gets no feedback. A failed import should leave no track loaded and show the user a short message saying the import failed. Then they know to pick something else instead of waiting.

Right now CallbackTask calls importUri on the UriImporter target, and any Throwable is only printed with printStackTrace. The callback that normally delivers the imported file never runs. The screen gets no signal at all, so it can't tell the user anything. The least intrusive fix is in that catch block: still call postResult with the original Uri and a null file. The existing result path then carries the failure. I'd rather do that than add a separate error channel. The receiving side probably needs a look, to confirm that a null file leads to a toast and doesn't try to load anything.

The test should pin this down end to end in MainScreenTest. Launch MainActivity, click the import row, and answer the picker with a file Uri in the cache directory that doesn't exist ("gone.mp3"). Then assert two things. First, loadedTrack is null. Second, the latest toast text equals the string resource 2131689546, read through ShadowToast.getTextOfLatestToast.